In the settings menu, two icon fields are misnamed. `backButton` and `okButton` are never navigation buttons. One marks entries that are still locked (index beyond the current stage) and the other marks entries that are unlocked. The names mislead anyone reading or changing the level list rendering. Rename them so they describe what they show, with no change in behaviour.

In `SettingsMenu`, `loadButtons(0)` creates two animation players from resources 65623 and 65853 and stores them as `backButton` and `okButton`. The only place they are drawn is the per-row render loop. The first is drawn with `renderAt` when `i > GameScreen.stage`, so it marks an entry not yet reached. The second is drawn with `paintAt` at the box's vertical centre when `GameScreen.unlocked[i]` is true. Neither is tied to a command or a soft key. They are status markers, so I'm naming them `lockIcon` and `tickIcon`.

This is a rename only. The resource ids, draw calls and coordinates stay the same, and the clear routine still nulls both fields. I'm not folding them into the existing `buttons` array, because they load in a different mode and mean something different. Other screens get the same kind of fix at the same time, such as `awardIcons` in ConfirmScreen and `collectedFrame` in GridMenu, so the naming stays consistent. I still need to search for any outside references, though both fields are private. The only thing a test needs to confirm is that locked and unlocked rows render exactly as before.